The admin statistics screen shows a user list, but a row cannot be tapped. An admin who wants to know what one user has actually done (their sessions, reading time, talk time) has no way to see it in the app. I want a tap on a user to open that user's detail, with their info and session history, titled with their nickname. Back should return to the list rather than leave the screen. Two smaller gaps: error messages stay on screen until something else replaces them, and the summary tab tells you to tap refresh when there is no refresh control.

Right now AdminStatsScreen is one flat composable. It has a TopAppBar fixed to "用户统计" whose back arrow pops the nav stack, a four-tab TabRow, and a LazyColumn. For tab 0 that column builds the header row, the upgrade result card and a non-clickable UserRowCard per UserStat. The error line, taken from selectedMessage or savedMessage, is plain red text with no way to clear it. When summary is null, the summary tab says "暂无汇总数据。点击刷新加载。", but nothing on that tab reloads it. A trailing spacer is appended to every tab.

The need is a second level inside the same destination. I'll keep it in the view model rather than adding a new nav route: AdminStatsViewModel exposes a userDetail flow, and the screen branches on it. When detail is non-null, the body becomes a detail LazyColumn with UserInfoCard, a SessionItem per entry in sessions, a placeholder item when sessions is empty, and a closing item. The column returns early, so neither the tabs nor the error row render. The title becomes the user's nickname, falling back to "用户详情" when userInfo or its nickname is null. I prefer view-model state over a route because the list, tab selection and loaded stats all survive the round trip, with no arguments to pass and nothing to reload.

The top bar's back action has to depend on that state. I'll pass the detail flag and the view model into a top-bar piece, so back clears the detail when one is open and only pops the nav controller otherwise. The system back gesture probably needs the same treatment; that still needs a look. Moving the bar out also means this function no longer calls TopAppBar directly, so the ExperimentalMaterial3Api opt-in can go.

The tab 0 body moves into a list-view piece that takes stats, loading, the view model and the two dialog and result states. Its rows become clickable UserStatCard entries that ask the view model for the user's detail. It gets a refresh row that calls loadAllStats. It keeps its own bottom spacing, which is why the screen now adds the trailing spacer only when the tab isn't 0. For the initial load I'll read stats through its State object rather than a delegated value. That way the load step checks the current value instead of one captured when the effect started, and it still loads only when the list is empty. The error line becomes a row with a dismiss button. The summary tab gets a refresh item, disabled while loading, that runs the same summary load as selecting the tab.

Else to change: the icons in the small composables this screen uses currently come from classes like f6_2 and c8_2 in an mlkit_vision_common internal package, and it is unclear what they resolve to. I'll switch them to the standard Material icons (ArrowBack, Close, CheckCircle, People, Upgrade), and point the button contents at the named labels instead of AdminStatsScreenComposables.adminStatsLambdaN. The dialog's texts become shared composables, and its cancel button goes through a small dismiss class.

Tests should cover these cases:
- tapping a user shows the detail with the nickname as title, or "用户详情" when there is none;
- a user with no sessions shows the empty placeholder;
- back from detail returns to the list with the selected tab intact and does not pop navigation;
- back from the list does pop;
- dismissing the error clears selectedMessage and savedMessage;
- the summary refresh triggers a summary load;
- switching back to tab 0 does not reload stats that are already present.